Every activity in the app casts the result of findViewById to the widget type it is assigned to: Toolbar, ImageView, Spinner, TextView, RecyclerView, EditText, Button, CheckBox. This applies both to direct calls and to calls on a dialog or the toolbar. With current support libraries these casts are redundant, and the IDE flags each one as a warning. That clutter hides warnings that matter and makes the view lookups noisier to read. Please clean this up in MainActivity and the other activities so the lookups read plainly, with no change in behaviour.

In onCreate, MainActivity looks up its views with explicit casts, such as (Toolbar) findViewById(R.id.toolbar) and (ImageView) findViewById(R.id.imgLogin). The same goes for the category Spinner built inside a callback, the tvCity TextView, and recyclerView. Inside the location dialog, the three Spinners spnCountry, spnState and spnCity are cast from dialog.findViewById. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where Activity, Dialog and View all declare a generic findViewById that returns T extends View. If so, the cast is inferred from the assignment target and the explicit one is dead weight.

The simplest fix is to delete the cast and let type inference do the work. I could suppress the lint warning or keep the casts for readability, but that leaves noise in the code for no benefit. View binding would be a far larger change than this cleanup calls for. Dropping the casts produces the same bytecode cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing id still yields null exactly as before. Nothing in the logic changes.

There are a few edge cases. The generic form infers cleanly when the result is assigned to a typed variable or field. Every site here is either a typed local (final locals included) or the typed recyclerView field, so inference works. A call chained directly, such as findViewById(...).someMethod(), would need an explicit type, but I am not touching any of those. Dialog.findViewById and View.findViewById are generic in the same SDK versions as Activity's, so the dialog and toolbar lookups come along unchanged. I should still confirm that compileSdkVersion is high enough, because otherwise the build breaks.

The same edit is needed in MyAccountActivity, including toolbar.findViewById for the title and the password dialog's EditTexts and Buttons, and in LoginActivity. I will also check other activities for leftover casts. There is no behaviour to test. A successful compile plus a quick launch of each screen and its dialogs confirms that the views still resolve.